In the Home screen's LoadUrlInfor background task, the local holding the parsed result is named daon, which tells a reader little and looks like a typo. The local should be renamed to say it holds a DAONew. Behaviour must stay unchanged. This makes the code easier to read and maintain.

LoadUrlInfor.doInBackground builds an OkHttp request for params[0] and parses the JSON reply into fields such as news_id, title, timezone, functionName and color. It then constructs a DAONew, stores it in a local called daon and returns it. If anything throws, the catch logs "error request url infor" and the method returns whatever daon holds, which is null. The only problem is the name. I am renaming it to daoNew so it matches its type. This fits the other renames in this cleanup, such as abc becoming query and i becoming actionId.

The rename is confined to the method. It covers three places: the null declaration, the assignment after parsing, and the return. The null-on-failure path keeps working exactly as before, because the initial value and the catch block stay the same. Nothing outside doInBackground refers to the local, so nothing else has to change. No new test is needed. Existing behaviour just has to hold: a valid response yields a populated DAONew, and a parse error yields null.